On the teacher classwork screen, a teacher who is mapped to more than one class picks a class from the picker but still sees classwork rows from every class. Pressing back from that list does not return to the picker, so they cannot pick another class without leaving the screen. The list should show only the picked class and section, and back should return to the picker. The screen should also not break when loading the teacher's subject permissions fails. The teacher homework screen has the same faults and needs the same fix.

Today getHomeworkList branches only on emp_type. A Teacher always gets myDatabase.getReadClassworkByTeacher(), which takes no class or section, so the class_id and section_id set by the picker are ignored. The back handling is an OnBackPressedCallback created as a local in onCreate, with its enabled state taken from check at that moment. Nothing can reach it later, so a pick can never enable it, and back skips the picker. examTimeTable starts as null. If MainActivity.getSubjectPermission throws, the catch only logs and the field stays null. Later reads of it can then probably fail.

For the list, I keep the teacher-wide query for the case where no class has been picked yet and use viewCount as that signal. A Teacher with viewCount == 0 still gets getReadClassworkByTeacher(). Once a pick has happened, the list comes from getReadClasswork(class_id, section_id), the same call other users already get. The picker's click handler sets class_id and section_id and increments viewCount, so I do not need another flag. One thing still needs a look: getHomeworkListByDefault() is called before viewCount++, so if it reaches getHomeworkList, that first load still counts as unpicked.

For back, I turn the callback into a field (backPressedCallback) and call setEnabled(true) in the picker's click handler. Tying it to check would not help, because the constructor reads check only once. onCreate runs before the view exists, so the field is assigned before any click can happen. For the null issue, I default examTimeTable to an empty ExamTimeTable, so a failed permission call leaves an empty object rather than null. The comment on that try block needs updating to match.

TeacherHomeworkFragment has the same three problems and gets the same treatment. A test should sign in a teacher with subject permissions for two classes and open homework. It should check that the picker lists both, pick the first, and assert that only that class's row is listed. A back press should land on the picker with admin_attendence visible, and a second back should leave the fragment. The same steps should then be repeated for classwork.